The TabFragment property that holds the tab page manager is named mTabPageMar. The name is unclear and reads like a typo, so every caller and test that reaches the current tab's adapter through it is harder to read. It should carry a name that plainly says what it holds.

TabFragment declares a lateinit TabPageManager under the name mTabPageMar and sets it in init() from binding.webContainer. backPage() goes through it to get the current adapter. So do the collectLoadingTitle, collectLoadingProgress and collectLoadingUrl extensions and DelayedRunnable, which calls loadUrl on its adapter. The tests also use it to reach the adapter's webview and getCurrentUrl(). The odd abbreviation makes every one of those call sites read badly. I'm renaming the property to mTabPageManager so it matches its type. I'm not adding an alias, because that would keep the old name alive.

The rename changes no behaviour. The lateinit setup in init() stays as it is, and so do the null-safe adapter lookups. Because it is a plain rename, every reference has to move in the same change: the fragment, the extensions, the runnable, and every test, including this one's tab-page wait and storedTabsAreListedAgainAtANewStart. Other parts of the fragment probably use it too and need checking. The compiler will catch any reference I miss, and the existing tests still passing is the real check.